Across the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText, for example in SetPWDActivity's password-length, mismatch, registration-success and error messages. The value works, but it is a magic number: a reader cannot tell what it means, and lint tools flag it because the parameter expects one of the named Toast duration values. The wanted outcome is that every toast states its duration by name, with no change in how long any message stays on screen.

SetPWDActivity shows several toasts: a warning when the password is shorter than six characters, a notice when the two password entries differ, the automatic-login success message, the "注册成功，请登录！" fallback built from the server's message field, and a generic toast for msg. Each one passes the literal 0 as its duration. In the Android Toast API, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is readability and lint noise, not behaviour.

I will swap each 0 for Toast.LENGTH_SHORT. I choose that constant over LENGTH_LONG because it keeps the current display time exactly. I also want to resist retuning individual messages while I am in here, since that mixes a cosmetic cleanup with a UX change. A shared helper is another option, and BaseActivity already has showToast, but routing everything through it would change threading: showToast posts through runOnUiThread, while these calls sit inside TextWatcher and click callbacks or existing runOnUiThread blocks. Keeping the direct calls avoids touching that.

The same pattern appears throughout the project, including fragments' showToast helpers, the YoYoDialog classes, DialogUtils, CheckAuthStatus, RecommendSelectView and BuyVipViewPagerAdapter. I will update all of them together so that no bare 0 remains. A project-wide search for makeText calls ending in 0 should confirm none are left. No behaviour changes, so an automated test adds little. The real check is that the build compiles and lint no longer reports the wrong-constant warning on these calls.